The list adapters call ABTextUtil and PhotoLoader helpers through single-letter names such as e0, a0, f0, b0, L and x. Nobody reading an adapter can tell what a call does without opening the helper. These helpers should have descriptive names, and every caller, including ShapingProjectListAdapter, should use them. Displayed behaviour must not change.

In ShapingProjectListAdapter the row binding calls ABTextUtil.e0 for the audit status name, hospital name and mobile, and ABTextUtil.a0 for the money field. Going by the other adapters, e0 plainly sets text on a TextView, though none of them calls a0. The trouble is only readability. The names say nothing, so the helpers are being renamed to setText, setPriceText, setTextOrDefault, setPriceOrDefault and so on. Every call site in the project has to move along with them, this adapter included.

I'm keeping this a strict rename of the four call sites and leaving the logic alone. The switch on reviewStatus, the colour choice, and the String.format lines that print "null" for a missing orderNumber or addTime all stay the same. Fixing any of those here would mix a behaviour change into a rename. The helper bodies themselves probably need a look, to confirm each old name maps to the new name I pick. No new test is needed, because the project compiling and the rows rendering the same values shows the rename worked.